The event bus in the search bar and page-loading code uses empty marker classes named BannerItem and NoticeItem. Their names say nothing about what they do: one asks the current page to reload, the other asks it to stop loading. Anyone reading a handler or a post call has to track down its partner to learn the meaning. The marker types should get names that state their intent, with all posters and subscribers updated to match and behaviour left the same.

WebviewManager has two onEventMainThread overloads. One takes a BannerItem and reloads the real webview of currentInstance when both exist. The other takes a NoticeItem and calls stopLoading on the browser webview. The search bar's listeners post these: RefreshClickListener posts BannerItem, and RefreshViewClickListener posts NoticeItem. Both classes are empty, so the type alone carries the meaning, and the current names suggest data objects that have nothing to do with refreshing. I will rename the classes in place to ReloadEvent and StopLoadingEvent. I will not add new classes next to the old ones, because having both would leave two types for one signal.

The bus dispatches on the parameter type, so every import, post and handler signature has to move together. If one is missed, the code fails to compile, because the old class no longer exists. I will rename the javadoc mentions too. Keeping the old parameter names is harmless for now. Nearby code has similar generic markers, such as FlagEvent and EmptyEvent in the home-card code and CardItem in TabsView, and those are getting the same treatment. A test should post each new event and check that reload or stopLoading runs on the current instance, and that nothing breaks when there is no instance.